The stored-value in-store pay code flow cannot complete because the wallet view model has no shared way to route an API result to success, failure, fatal-error and shared-error handling. The pay-code coroutine needs one, so that the in-store pay code can be generated, shown and refreshed.

WalletViewModel currently ends its existing request helper with onFinally(), but it offers no static helper that the pay-code coroutine can call. That coroutine passes in the view model, the ApiResult, and callbacks for processing an error, processing a fatal exception, dismissing, and handling an authorized result. I'm adding a companion function that branches on the result. Success hands response.data to the suspend onAuthorized. Fail passes errorData to onProcessError. Error passes the exception to onProcessFatalException. SharedFail writes sharedErrorCode into the view model's state, and it does that only when the view model really is a WalletViewModel. The cast stays soft because the parameter is a plain ViewModel. onDismiss runs after every branch that returns normally, so the loading state clears unless a callback throws.

I make it a companion function rather than an instance method because the caller names the view model explicitly. A test should cover each branch and check that onDismiss fires once in every case, including after a suspending onAuthorized.